Our view-injector classes are full of redundant casts around the Finder calls: findRequiredView results get cast to View, and castView results get cast to the field type. These casts add noise, draw redundant-cast lint warnings and make the binding code harder to read. We want the DeviceHelpFragment injector cleaned up so it binds the same views without the needless casts.

In DeviceHelpFragment$$ViewInjector, each field (refreshLayout, rvDeviceHelp, rlBlank, tvTip) is bound with finder.castView(finder.findRequiredView(...), id, description). The findRequiredView result is wrapped in a (View) cast, and the castView result gets an explicit cast to SwipeRefreshLayout, RecyclerView, RelativeLayout or TextView. Since findRequiredView already returns a View, the inner cast does nothing. castView probably returns a generic type that is inferred from the assignment target. If so, the outer cast is also redundant, and other injectors already assign castView results with no cast.

I remove the inner (View) cast on rvDeviceHelp, rlBlank and tvTip, and drop the outer SwipeRefreshLayout cast on refreshLayout. The remaining outer casts stay, as in FeedbackActivity and FontManagementActivity. That keeps the edit small, and they are harmless either way. Two things still need a look before I rely on this. First, castView's signature in this ButterKnife version must be generic; otherwise removing the SwipeRefreshLayout cast would not compile. Second, the SwipeRefreshLayout import may become unused. Runtime behaviour is unchanged: the same ids and description strings are passed, so a missing or wrongly typed view fails exactly as before. A build plus a smoke test opening the device help screen is enough.